The purchase result handler no longer fits the rest of the billing code around it. It still imports the billing result type from the old utility package. It logs under an old tag while sibling listeners are moving to the main activity tag. It reaches the activity through a field name the other listeners don't use. It hands the purchase data over through a static call with an unclear name. I want this class brought in line with the sibling listeners, with purchase outcomes, messages and logging behaving exactly as before. Otherwise the module won't build consistently and is harder to follow.

Today the task checks whether the result failed. On failure it logs under MainActivity.TAG3 and shows one of three toasts. Response 3 gets the market-version message, -1005 gets the cancelled message, and any other code gets the generic purchase error. On success it logs and passes purchaseData on through MainActivity.access$2400, a static method with an unclear name that takes the activity as its first argument. The toasts go through this.activity.parent.mainActivity. Meanwhile ConsumeFinishedListener and IabInventoryResultRunnable already reach the activity as parent.activity. The inventory runnable is also moving from a static helper that takes the activity to an instance call. BillingResult now lives under the billing iab package.

The cause is naming drift, not a logic fault. I'll switch the import to the iab package and log under MainActivity.TAG like the other listeners. The activity is reached through parent.activity. I'll replace the opaque static call with a direct instance call, handlePurchase2, on that activity. I'm choosing an instance method over another static bridge because that matches what the inventory runnable does and drops the unclear accessor. I still need to confirm that the parent type really exposes an activity field here and that handlePurchase2 exists with the right parameter type.

Behaviour has to stay the same. The same three response branches must map to the same string resources with MessageType.ERROR. Logging stays guarded by isDebugEnabled. Purchase data is passed on only in the success branch, after the existing checks in that branch. A test should feed results with responses 3, -1005 and another failure code and check which message each shows. It should also check that a successful result calls the activity's handler exactly once with the same purchaseData, and that no failure path calls it.